The launcher screen ignores the app language the user picked and shows in the device language instead. The splash flow and the sign-in screen it leads to should appear in the chosen language. This matters because the app starts again from the launcher when the language changes.

SplashActivity extends AppCompatActivity directly. The app's plain activities share BaseActivity, and that base is moving onto LocalizedActivity so those activities run in the user's chosen app language. The splash sits outside that hierarchy, so its fragments, the splash and the sign-in screen, keep using the system locale. That is most visible right after a language change, because the app restarts through this activity.

The fix is to have SplashActivity extend BaseActivity. I could extend LocalizedActivity directly, but BaseActivity is the documented base for these activities and still gives the AppCompat theme and lifecycle scope the splash relies on, so nothing there is lost. I should still check that nothing in SplashActivity's intent handling clashes with what LocalizedActivity does. launchToMainScreen now accepts an optional Intent for the splash. A test should probably change the language, start the splash with a relaunch intent, and check that the resulting screens use the picked language.